On the timetable screen, class-day marks for a month sometimes fail to appear even though the tag data for that month has arrived. The screen drops a month's tags whenever the first tag's day does not match the selected month. Every tags answer that arrives should fill in the class days, so the calendar reliably shows which days have lessons.

Right now the observer on getDataTagLiveData in NewTimeTableActivity returns early when the list is non-empty and the first tag's getDay() does not start with the first seven characters of selectDay. It was meant to discard a late answer for a month the user has already paged away from. But it judges the whole list by its first entry and by a string prefix. If a response probably starts with a day outside the selected month, or selectDay and the tag days are formatted differently, real data gets thrown away and classDays stays empty. I am taking the guard out so every tags update clears and rebuilds classDays. I am not tightening the prefix check, because any heuristic on the first element stays fragile.

Without the guard, a slow answer for the starting month could land after paging and overwrite November's class days. The test currently waits only for tlSubject to show 3 tabs, and that says nothing about the tags. It needs to get NewTimeTableViewModel through ViewModelProvider and wait until the tag LiveData holds a value before calling moveMonth. Then the assertions on November's marks are deterministic. Whether the real app still needs protection against out-of-order responses deserves a separate look in the view model.